In PublishFragment, the observers for checkCanLiveFinish and activeFinish are tied to the host activity's lifecycle, so they outlive the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, the observers stack up and the callbacks reach a view that no longer exists. Each observer should be active only while the fragment's view is.

Right now initViewObservable registers both observers on viewModel.change.checkCanLiveFinish and viewModel.change.activeFinish with getActivity() as the owner. The activity usually lives longer than this fragment's view, for example when the fragment is replaced, put on the back stack, or held in a pager. Each new call to initViewObservable then adds another observer that is not removed until the activity is destroyed. The stale ones keep firing checkLiveStatus and the activity-list update against a destroyed view and binding, and they hold references to the old fragment.

The fix is to use getViewLifecycleOwner() as the owner. Each registration is then cleared when the view goes away. I prefer this over using the fragment itself as owner, because the fragment can outlive its view and would leak in the same way. I need to check that initViewObservable runs after onCreateView in BaseFragment, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm that each event triggers its callback only once.